The `signature` helpers accept only blocks typed to return `Unit`. A block written or stored elsewhere whose type ends in a builder call, such as `arg(...)` returning an `ArgSpec`, is rejected by the compiler. Any such block should be accepted, with its result ignored, so signature tables stay concise.

Both the `List<SignatureSpec>.signature` extension and the `signatureOf` overload take `SignatureSpecBuilder.() -> Unit` and run it with `apply(block)`. An inline lambda passed directly is coerced to `Unit`. But a block whose type is already fixed, such as a stored lambda or a function reference ending in `arg(...)`, has type `SignatureSpecBuilder.() -> ArgSpec`. That type does not match `() -> Unit`, so callers have to add a trailing `Unit` or wrap the block.

I'll widen the parameter to `SignatureSpecBuilder.() -> Any?` in both functions and say in the KDoc that the return value is ignored. `apply` only accepts a `Unit`-returning receiver block, so I'll switch to `also { it.block() }`. That still calls `build()` on the builder and discards whatever the block returns. The mutable-list cast stays as it is. A test should check that signatures built through `signatures { signature { arg(...) } }` still get added in order with their indices 0 and 1, and that lookup by `checkArgs` finds the right one.